Opening a draft goes through the older AdManager2 feature interstitial. The draft screens and the main activity should use the newer ad manager instead. That manager probably waits until the screen is resumed before showing the ad, so a draft never loads behind an ad shown at the wrong time.

Right now, when a draft is clicked, DraftAdapterCallback shows a loading indicator and records the selected position. It then calls AdManager2.instance.showFeatureInterstitial, and loadProject(position) runs only when the interstitial's callback fires. The same flow exists in DraftFragmentPvt, which reaches the singleton through AdManager2.INSTANCE, and in MainActivity's draftClickListener. Those three entry points point at the same old API in slightly different ways. I want to move all of them to AdManagerKt.showFeatureInterstitialAdWhenResumed in one go, and not leave one caller on AdManager2. From Java that means going through AdManagerKt.INSTANCE. The Kotlin call site in MainActivity calls it directly.

The risky part is the loading indicator. This callback raises it before the ad, so if the resumed-gated call never runs its callback, the spinner probably stays up. I need to check how the new manager behaves when the activity never resumes or getActivity() returns null. A test should check that loadProject is called exactly once with the clicked position, and only after the host is resumed.